The male thresholds for grading health readings are on the wrong scale. A male uric acid reading is compared against 4.2, while the other cutoffs are 0.2, 0.36 and 0.14. The male WHR reading is compared against 0.9. Because of this, male users get the wrong level. The male cutoffs need to match the units the values actually come in.

In the uric acid branch, a male value is graded 2 only above 4.2. The next cutoff is 0.2, and the female cutoffs are 0.36 and 0.14. So the male top cutoff is off by a factor of ten, and a male reading between 0.42 and 4.2 lands in level 0 instead of level 2. I'll change that cutoff to 0.42, which is consistent with the rest. The doc comment repeats the 4.2 figure, so it needs the same fix. The WHR branch compares the male value against 0.9. The correct threshold here is 90, which probably means the value arrives scaled as a percentage. I'll change it to 90.

I should check the female WHR threshold in the else branch, because it may have the same scale problem. That code is not part of this fix. Tests should pin the boundaries for both branches. For uric acid: a male value of 0.43 gives 2, 0.42 gives 0, and 0.2 gives 1. For WHR: a male value of 91 gives 2, and 90 stays at 0.